The armor element classes are cluttered with casts that do nothing. The equip sound fetched from the sound registry is cast to SoundEvent, toughness is written as a double cast to float, and each item supplier casts its result to Item. Several files use these casts and others do not, so identical setup code looks different from set to set. The casts add noise and are probably flagged as redundant by the IDE. I want them gone across the armor sets, with every material, value and item left exactly as it is now.

Each armor class builds one ArmorMaterial through EnumHelper.addArmorMaterial and registers four suppliers in elements.items, and all four suppliers capture that one material. Netherite uses durability 55, protection {4, 10, 12, 6}, enchantability 24, and toughness written as (float) 3. Its equip sound comes from SoundEvent.field_187505_a.func_82594_a on the "item.armor.equip_iron" location, wrapped in a cast to net.minecraft.util.SoundEvent. Every supplier lambda starts with (Item). The chest piece is an anonymous ItemArmor subclass whose onArmorTick runs a procedure while it is worn.

None of these casts changes anything. The registry lookup probably already returns the SoundEvent type, so casting it again does nothing. A float literal such as 3f holds the same value as (float) 3, and 2.8f and 0.5f hold the same values as the cast doubles in the Ruby and Prismarine files. Each supplier's chain ends in func_77637_a, which returns an Item, so casting the lambda's result to Item repeats what the type already is. The Camo and Emerald suppliers already have no Item cast and still register, and Camo already writes toughness as 0f, so both styles compile and the casts can simply go.

I will delete the casts and leave everything else alone. I will not restructure the code, for example by sharing a helper for the four near-identical suppliers. That would be a larger change with its own risk, and the Netherite and Prismarine chest pieces need their anonymous subclasses anyway. On the chest piece I remove only the cast in front of the anonymous class expression. Its onArmorTick body and the method chain after it stay exactly as they are. The sweep also covers Ruby, Prismarine, Camo, Emerald, Stone and Wood. Stone and Wood call SoundEvent.field_187505_a unqualified, which probably relies on an import, so I will keep that form rather than change it.

This is a behaviour-neutral cleanup, so a test should confirm that nothing changes. The project should compile with no new warnings. Each material should keep its name, texture prefix, durability, protection array, enchantability, equip sound and toughness; for Netherite, toughness should still be exactly 3.0f. All four pieces of each set should still register under their existing registry names in the same creative tab. The Netherite chest piece should still run its tick procedure while worn.